TrainingPlanFinishedActivity now lives in the fragments package, not under features.trainingplan. Code that still imports it from the old package no longer compiles. References should point to the class's current location so the build works again and the plan-finished screen can still be reached.

This file imports TrainingPlanFinishedActivity from com.dradatro.android.results.features.trainingplan, next to the trainingplan db classes such as TrainingPlanContentProviderManager, TrainingPlanStatus and TrainingWeek. The activity is being relocated to com.dradatro.android.results.fragments, so the old import would leave the reference unresolved. I only need to change the import path. Whatever the file does with the activity, probably launching it when a plan finishes, keeps working through the same class name. The trainingplan db imports stay as they are, since only the activity moves.

The package name is odd for an activity, but I am following where the class now sits rather than moving it again. Other files that import the activity, and possibly the manifest entry for it, probably need the same update. That still needs a look. A compile of the module is the main check. A test that launches or builds an intent for TrainingPlanFinishedActivity would pin down that the class resolves from its new package.